The home-screen callback classes store their state in fields with backtick-quoted names that contain dollar signs, such as `$arity` and `$capture$0`. These are awkward to read, to type and to search for, and in the drop callback one of them, `$appScreenRef`, does not describe what it holds. I want plain, readable field names in these callback classes, and in their comments, without changing what any callback does. Names that say what a field is make the positional-capture logic easier to review and make a wrong cast less likely to slip through.

HomeScreenLambda87 is one Function2 that serves two callbacks. A private constructor takes an integer that picks the branch, followed by six untyped captures. Each of the two public constructors forwards its arguments into those slots, with 0 for the app long-press path and 1 for the slider drag path. In invoke, a when on that integer chooses the branch, and each branch casts the six captures back by position. Nothing in this is wrong. The problem is the spelling: every field is a backtick-quoted identifier with dollar signs, so each read needs quoting, and the class comment has to quote the name as well.

I'm renaming them to arity and capture0 through capture5, keeping the same types, the same visibility and the same constructor position for each one. I considered giving the captures meaningful names, but I'm not doing that here, because the slots really are shared. Slot 0 is a HapticFeedback in one branch and a Ref.FloatRef in the other, so no single name fits both. Numbered names keep the rule from the class comment intact: position is the contract. A bigger restructuring, such as splitting the class into two separate Function2 classes, would change how callers build these objects, and that goes beyond a readability fix.

The edge case to watch is the second public constructor. It takes snapAnim before valueAnim as parameters, but it passes valueAnim into the fifth slot and snapAnim into the sixth. The else branch then reads capture4 as the Animatable and capture5 as the MutableState holding the snap function. That ordering must survive the rename exactly. Since I'm only changing identifiers, the forwarding call stays as it is and the casts stay paired with the same slots. I'll also update the class comment so it refers to arity without backticks.

The same cleanup applies to the other callback classes. HomeScreenLambda94, the drop callback, has ten dollar-prefixed fields, and they become haptic, dockTop, dragController, scope, folderToOpen, settingsRepository, showEditHint, showPages and rubberOffsetX. The list field is different: its current name, `$appScreenRef`, is misleading. The code compares its size against 4 to decide whether there is room in the dock, and the comments describe it in dock terms, so I'm calling it dockPkgs. Its comments that quote dockTop and the list name need the same update. Further callback classes probably follow the same pattern and still need a look. Because the fields are private and the constructors keep their positions and types, callers should not need to change, though I'll confirm that by compiling the whole project.

This is a rename only, so the main check is that the project still compiles and behaves the same. A useful test builds HomeScreenLambda87 through each public constructor with distinguishable fakes and invokes it. The first branch should perform haptic feedback through the passed HapticFeedback. The second should consume the PointerInputChange, and it should reach the Animatable and the snap state without a ClassCastException, which pins down the swapped fifth and sixth slots. For HomeScreenLambda94, a test should cover a drop below dockTop from a folder when dockPkgs already holds 4 entries, and confirm that it falls back to the home order.